The call overlay builds its box with node defaults that no longer line up with the rest of the app. Its node factory comes from `ModifierDefaults.defaultRadius`, its measure-policy setter from `defaultCustomComponentFactory`, and its node reference from `defaultMutableGeometry`. Other screens use `defaultLayoutScope`, `defaultMeasureScope` and `defaultPointerScope` for these roles. The file also depends on the `app.data` types `ComposeNodeFactory`, `NodeSetter` and `ComposeNodeRef`, which other files are dropping. The overlay box should be created and configured the same way as other layouts, and the file should build without those types.

In `CallOverlayComposable`, the box node is emitted in a fixed sequence. It materializes the modifier and guards on `composer4.y()` being null, where `k_2.j()` runs and then null is thrown. Next it creates or reuses the node. Then it runs the setters in order: measure policy, composition locals, hash, node ref, modifier. Each local is declared with an explicit `app.data` type. Six of those locals point at fields that sibling files use differently, or do not use at all for this purpose. The factory points at `defaultRadius`, the policy setter at `defaultCustomComponentFactory`, and the node ref at `defaultMutableGeometry`. That is probably why the overlay box diverges from the other screens.

I will point the factory at `defaultLayoutScope`, the policy setter at `defaultMeasureScope`, and the node ref at `defaultPointerScope`, matching the other sites. I will declare every local with `var` and drop the three imports. Renaming the declared types would tie each call site to whatever the field types become. With `var`, the locals follow the `ModifierDefaults` fields, and the other changed files already do the same. This needs a Java level that supports `var`, which those files already rely on.

The locals, hash and modifier setters here stay on `defaultLayoutScope`, `defaultMeasureScope` and `defaultDrawScope`. The sibling files use `defaultPlacementScope`, `defaultDrawScope` and `defaultLookaheadScope` for those roles, so these three still need a separate look. The null guard and the setter order do not change. A test should compose the overlay and check three things: the box node is created through the layout-scope factory, it receives its measure policy, and the setters run in the order above.